A view model that starts loading at once can send actions before its screen's view has started, or while the screen is away. Today an observer that becomes active then gets only the latest action, so earlier ones, such as showing and then hiding the loader, are lost. Every action sent while nobody is listening should reach the next active observer, in the order it was sent.

Right now `sendAction` launches on `viewModelScope` and sets `actionStream.value`, and `actionStream` is a plain `MutableLiveData`. Active observers see each value as it is set. With no active observer, each new value overwrites the last, and when one becomes active it is handed only the current value. I don't want to swap the stream type, because the activity observes `actions` as `LiveData<ViewAction>` under that name. Instead I keep it as `MutableLiveData` and add a queue of the actions sent while `hasActiveObservers()` is false. In `onActive` I copy the queue, clear it, and set each held action as the value in turn, so the observer that just became active gets them in order. The last held action is also the current value, so probably no extra copy is delivered when activation finishes, because the observer has already seen that version. The queue is handed to the first observer that becomes active, so with several observers the others get only the latest. `errorStream` stays as it is.

A test should observe the view model's stream from a lifecycle that is not yet started, send two `ShowLoader` actions, then move it to STARTED and assert that both arrive in order. Because actions can now arrive later than the work that produced them, code such as `ProductLoadedBlock` should read the fragment's product only after its payment-methods call answers. Otherwise a later product's block may have finished first and the rows would show the wrong product.